The image adapters don't build against the app as it is now laid out. They import the resource class from the old `com.circle.photo.app` package, and they call an unclear `P` method on Glide's request builder. The thumbnails need to compile and load again, with the launcher icon as the placeholder.

Today `ImageAdapter.convert` builds a Glide request for each URL. It calls `P(R.mipmap.ic_launcher)` on it, casts the result to a raw `RequestBuilder`, and loads into the `img` view. `R` comes from `com.circle.photo.app`, but the app's classes now sit under `tai.mengzhu.circle`. So the import needs to point at `tai.mengzhu.circle.R`. The name `P` is unclear. Judging from its argument, it is meant to set the image shown while loading, which is Glide's `placeholder`. I'll call that by name and keep the cast so `into()` still resolves, and I'll update the doc comment that mentions `P`.

`HomeAdapter1` has the same import and the same Glide call, so it gets the same two fixes. Other adapters probably need a check for these patterns too. A Robolectric test should pin down two things. A missing image path should leave the `ic_launcher` placeholder in the row's ImageView. A real file should load once Glide finishes on its background threads.